The symbol rule for the Swedish short form "börjar" still configures its builder through the old calls for name, cells and the usage-rule flag. The builder's API has been renamed, so this rule has to follow the same vocabulary as the other symbol rules. Otherwise it falls out of step with them and probably stops compiling.

BorjarSymbolRule.configure fills a SymbolBuilder. It sets the name to "börjar", the type to SymbolType.SHORT_2A and the cells from BorjarCellRule.INSTANCE. It uses STANDALONE spacing and adds the SHOW_USAGE_RULE display flag. The other rules changing alongside it, such as en, och, bli, först, kunde, skall, gången and andra, plus the English could, would, ong, know and st, are moving from setName, setCells and addFlag to setText, cells and setDisplayFlag. The ones that used setSpacingMode move to setSpacing. This rule already calls setSpacing, so that call stays. I'll do a plain rename here with no change in behaviour, keeping the same string, type, cell rule, spacing and flag. I'm not adding a compatibility wrapper on the builder, because every caller is being moved.

One thing still needs a look. Since addFlag becomes setDisplayFlag, the builder might now hold a single flag instead of collecting several. That is harmless here because only one flag is set. A test should build the "börjar" symbol and check its text, its SHORT_2A type, its cells, its standalone spacing and that the usage rule is shown.